On the sign-in screen, the progress dialog has a cancel button, but pressing it does not really stop the sign-in. If the server's reply comes after the user has cancelled, that reply should be ignored: no sign-in keys saved, no move to the home screen, and no new dialog over the screen the user chose to stay on. A successful sign-in should also leave no trace of the password in the saved sign-in preferences, only the account and tokens. Cancelling should mean cancelling, and the password should not outlive the sign-in.

Today the sign-in button on MainActivity shows a progress MaterialDialog with a negative action and enqueues the request on its OkHttpClient. Cancel probably only dismisses the dialog. The enqueued call keeps going, and its callback still runs on its own thread. When the reply arrives, that callback treats it like any other reply. It writes the keys such as __PublicKey into the auth preferences, starts the home activity, and may open another dialog. Nothing ties the callback to whether the user is still waiting.

I plan to do two things when cancel is pressed. I will cancel the in-flight Call and also mark this attempt as abandoned, and the callback will check that mark before doing anything. Cancelling the Call alone is not enough. A reply that is already being read can still reach onResponse. A call cancelled mid-flight ends in onFailure, and that path must not pop up a connection-error dialog, because the user asked for this. The mark has to belong to a single attempt. If the user cancels and then signs in again, a late reply from the first attempt must not count for the second.

Separately, I need to check what the sign-in path writes to the auth preferences. After success, the preferences should hold the account, __PersonalIdentity and __NextToken but no "password" entry. If the password is written anywhere for later use, that use needs another look.

For testing, the test has to swap in a client whose interceptor blocks on a latch until cancel is pressed, so it needs access to the activity's okHttpClient. The test clicks sign-in and waits until the dispatcher shows one running call. It then clicks the dialog's negative button, releases the latch, and waits for the running count to drop to zero, plus one more drain of the waitFor helper. It should then assert three things: __PublicKey is absent, no activity was started, and the latest dialog is still the same progress dialog, so neither an error notice nor a success dialog appeared. The existing success test gains an assertion that "password" is not stored.